The metadata progress dialog in the new owners manual screen is written against opaque single-letter names (c, b, b.a, n, m0, a, b) instead of the readable framework API, so nobody can tell what it overrides or configures. It should read in plain DialogFragment and AlertDialog terms, and behave exactly as before: same layout, same theme, not cancelable.

Today MetadataProgressDialog extends a class imported as androidx.fragment.app.c and overrides n(Bundle), building the dialog with b.a(m0(), R.style.AlertDialogTheme). It calls b(R.layout.view_progress_dialog), then a(false), then a() to produce the dialog. The comment says it must not be cancelable, but nothing in the names shows which call does that. The same renaming is happening across the neighbouring dialog fragments and the view model. There, m_2 becomes FragmentManager, m0() becomes requireContext(), and the builder calls become setMessage, setPositiveButton, setNegativeButton and create, so this file should follow the same names.

I map c to DialogFragment and n to onCreateDialog. Then b.a becomes AlertDialog.Builder, m0() becomes requireContext(), b(layout) becomes setView, a(false) becomes setCancelable(false), and a() becomes create(). The overloaded a is the trap here, since the boolean call and the no-argument call are different methods. The layout, the theme, the non-cancelable flag and newInstance stay as they are. The view model dismisses this dialog by tag, so that tag lookup probably still needs a check. A test should show the dialog with the progress layout, check that back press does not dismiss it, and check that dismissal by tag still works.